The main search window's controller class is named MainframeMenuExtender. That name describes a menu-extension role, not what the class is, which is the search frame. Code that gets the session's main frame controller, such as the worklist viewer's return-to-originating-tab handling, should refer to it by a name that makes its role clear.

Right now, WorklistViewerSystem's returnToOriginatingTab takes session.getMainframeController() into a local variable of type MainframeMenuExtender. It returns early when that value is null, which means the session has no main frame controller. ViewerSession declares that field and the getter with the same type. So once the class becomes SearchFrame, this file breaks unless its import and the local's declared type change to match. The behaviour stays the same: same getter, same null check, same early return. I keep the local variable name menuExtender so this stays a type-only edit. That is also how CaseSearchPane treats its parameter.

The rename runs across the project, including ViewerSession, the teaching-file search panes and CaseSearchPaneTest. Any remaining references to the old name probably still need a look. There is no new logic to test. The existing tests should still find the SearchFrame among session.getMainframes(), and the build should compile cleanly.